Java callers of our serializable DTOs, such as BreachOrderDto and its process nodes, the repay plan DTOs, ExpressDto, RefundBankDto and CarrierDto, must go through generated getters like getBreachOrderId(). We want these values readable as plain public fields from Java, matching direct property access, without changing JSON handling or defaults.

Right now every constructor property in BreachOrderDto is a plain Kotlin val, so the JVM class gets private backing fields plus getters. From Java that means getStatus(), getPenaltyFee() and so on. Marking each property with @JvmField turns it into a public final field with no getter. The vals stay immutable, and the default values, property names and kotlinx.serialization behaviour don't change. The constraints are fine here: these properties aren't private, open, overriding or const, and none has a custom getter. Annotating only the hot DTOs, and not writing a Java-facing wrapper, keeps things simple.

I apply the same change across the related DTOs so they match. Where a @SerialName or @JsonNames already sits on a property, I keep it next to @JvmField. Any Java caller that uses the old getters stops compiling and needs updating, and I still need to search for those. Kotlin callers don't change. A test should deserialize a sample BreachOrderDto and check that the fields come back with the right values and defaults. It should also check that @SerialName mappings still work, for example bank_id landing in bankId.